Frame state and frame results use two bespoke wrapper types. One holds the state behind a `value` field. The other wraps a CompletableFuture only to add a `set` alias. This adds indirection for readers and for Java callers, who have to cast to these helpers. I want a frame's state and an output's result to be plain JDK concurrency types, with the same once-only completion and the same state transitions as today.

Right now `CameraFrame.state` is an `AtomicValue` that callers read and write through `.value`. `FrameOutput.result` is a `ResultFuture`, and its `set` only forwards to `complete`. `FrameStateCollector.onValue` casts `result` to `ResultFuture` to complete it. It then loops on the state, reading `state.value`, and moves ordinal 0 to FRAME_INFO_COMPLETE and ordinal 2 to COMPLETE. Any other state throws. Both wrappers add nothing the JDK lacks. `AtomicReference<FrameState>` gives get, set and compare-and-swap. `CompletableFuture.complete` already completes only once. So I drop `ResultFuture` and make `result` a bare `CompletableFuture<Any?>`. I swap `AtomicValue` for `AtomicReference`, with the collector reading through `get()`. Keeping `ResultFuture` as a thin subclass is tempting for compatibility, but it still forces the cast onto a custom name, and that cast is the cost I want gone.

The declared type of `result` stays `Any`, so casts remain, just to `CompletableFuture<*>`. Other users of `AtomicValue`, `ResultFuture` or `.value` probably exist and need a look. The test has to move to `get()`/`set()` and the new cast. It should still pin down several things: the result's frame is "frame-1" and the state becomes FRAME_INFO_COMPLETE. A repeat call throws with a message ending "State is FRAME_INFO_COMPLETE ". STREAM_RESULTS_COMPLETE moves to COMPLETE. With a String listener present, a ClassCastException fires only after the state reaches FRAME_INFO_COMPLETE.